The settings switch row still styles its title and description through the separate `designsystem` typography (`LocalAppTypography`, `DescriptionText`). The rest of the profile and settings screens now read their styles from the profile dimensions. The switch row should do the same, so its text matches the neighbouring profile sections and follows whatever dimensions are provided.

Right now `SwitchTexts` draws the title with `LocalAppTypography.current.settingTitle` and the optional description with `DescriptionText`. These come from the `designsystem` package. The profile screens are moving to one dimensions object, `ProfileDimensionsLocal`, with renamed fields such as `subtitleTextStyle` and `descriptionTextStyle`, plus the shared `app.profile.Description` composable. That leaves this row as an outlier that could drift from sections like Display or Notifications. The fix is to swap the imports, take the title style from `ProfileDimensionsLocal.current.subtitleTextStyle`, and render the description with `Description`.

I'm keeping the existing `text` and `modifier` arguments, the `subtitleTitlePaddingValues` padding, the title color and the maxLines rule that only limits a title with no description. Outside `ProvideProfileDimensions` the local probably falls back to its defaults, so previews should still render. I should check whether `LocalAppTypography` and `DescriptionText` have other users before deleting them. A test should confirm the title uses the provided subtitle style and that the description shows only when it is non-empty.